The jobs tests have two gaps. The sinking test can spin forever if the ball never reaches the expected height or the game stays touched. The menu check also never confirms that the accelerometer listener is released when the menu appears. I want the test to end even when it fails, and I want the menu check to catch a sensor left running.

Right now sinkingWithoutTouchingRaisesEverythingFast loops with play(0.02f) as long as the ball's Y is below 600 or mGame.touched is true. Nothing bounds that loop. If a regression keeps the ball from sinking, the test hangs instead of failing. I'll cap it at 100 iterations with the same condition. The assertEquals on speedy then fails normally when the cap is hit, which gives a readable result. I prefer this over a JUnit timeout because the failure stays deterministic and in simulated time. I should check that 100 steps of 0.02 is enough for the normal case to get past 600.

assertMenuShown checks the child scene and the background music, but not the sensors. The harness keeps the ShadowSensorManager in a private mSensors field. I'll make it protected so the subclass can assert that getListeners() is empty, with the message "sensor off". Every test that calls assertMenuShown then pins down that showing the menu unregisters the accelerometer. The game code probably needs a look to make sure it really does that.